The feedback test for job 65 clicks buttons programmatically and seeds only a single service reply. That means it never checks what a real user hits on a phone-sized screen. When the history list is long, the user must still be able to see and tap the input row and the 发送 button under the list and send a follow-up message. The test should cover this on a typical small screen, using real taps. With many replies already in the history, the follow-up message must reach the store.

Right now the test opens the feedback page through RouteManager and calls performClick on btn_submit, first with an empty field to get the "请输入问题" toast and then with text. It checks that the content lands in the "feedbacks" store for the device id. Next it inserts one reply with dataType 2, clicks the action bar's right button to open the history, and waits for two items. performClick runs the listener whether or not the view is actually on screen or hit-testable. So a layout where the send row is pushed off screen by a long RecyclerView would still pass. That layout is exactly the regression I'm worried about.

I want the test to act like a finger. Touch is a helper in the project, and Touch.tap either takes an activity and an id or takes a view directly. I'll use it for btn_submit and for the XActionBar's getmRightOne. I'm assuming it only delivers an event when the view has a visible, touchable area, and that needs confirming in its implementation. A real tap only means something if the screen size is fixed, so I'll pin Robolectric to w360dp-h640dp with @Config at class level. That gives a normal small phone rather than whatever default size Robolectric picks.

The history also needs enough content to overflow the screen. I'll insert twenty replies in a loop and give each a dateTime offset by its index. Offsetting keeps the ordering deterministic instead of having twenty identical timestamps. Together with the user's own message, the adapter should report 21 items. I'll keep the check that items 0 and 1 have different view types, so the user-vs-service distinction stays covered.

Then the new part: type "更新后好了" into the history screen's edit field, tap btn_send, and wait until Store.find on the "content" column returns a record. If the input row scrolls away or gets covered by the list, the tap can't land and the wait fails. That is the assertion I care about. The earlier assertions stay as they are apart from the item count, which goes from 2 to 21. I'm not changing production code here. If the layout really hides the send row, this test is supposed to expose it.